In the size list of the order screen, the quantity and price boxes in recycled rows misbehave. After scrolling, typing in one row's quantity or price can change another row's values, or set an item's value twice. Refreshing a row can also fire stale updates. In addition, when a row fails validation because the quantity is missing, an old price error can stay visible under the price box even though quantity is now the problem. Each row's inputs should update only their own item, and only the error that applies should be shown.

In the convert path of `SizeAdapter4`, each bind creates a fresh `QuantityWatcher` for `edtQnty` and another for `edtPrice`, then attaches it with `addTextChangedListener`. Nothing ever takes the earlier watcher off. Recycled views therefore pile up listeners, and each old listener still holds the holder, the image view and the layout position it was built with. The bind also calls `setText` on both fields before the new watchers are attached. That fires the old watchers with the new text, so a stale position can be written to. One keystroke then runs every watcher stacked on that field, including the ones whose positions belong to other items. This matches the reported cross-row edits and double updates.

The fix is to remember the watcher on the view itself and detach it at the start of the next bind, before any `setText`. I can't keep it in the plain tag, because `edtQnty.setTag(position)` already stores the position there. So I use the keyed `setTag(int, Object)` form. I'll use `R.id.edt_qnty` as the key for both fields. That is just an existing id, and each EditText has its own tag map, so sharing the key is fine. A small helper, `removeWatcher(EditText)`, reads that tag, checks it is a `TextWatcher`, and calls `removeTextChangedListener`. On first bind the tag is null and the check skips it. I could have kept a watcher array per holder in the adapter, but tying the watcher to the view follows recycling with no extra bookkeeping. Both detach calls have to come before the ratio/decimal `setText` branch, or that text set still reaches the old watchers. `TextWatcher` has to be imported if it isn't already.

The validation block is separate. When the quantity check fails, it enables and sets the quantity error but leaves `priceInputLayout` as it is, so an earlier price error stays visible. I'll clear the price error and turn off its error state in that branch, so only one field shows an error at a time. The price-failure branch may need the same check for the quantity layout, which I should look at.

Tests should check four things. Binding the same holder many times leaves exactly one watcher on each field. Calling `setText` during bind doesn't change the model of the item that was previously bound. Typing after scrolling updates only the visible item. Once the quantity check fails, the price layout shows no error.